The ruler screen's distance readout always ends in the Russian abbreviation "см", whatever language the device uses. Users in other locales see a Cyrillic unit next to the number. The label should show the centimetre unit in the user's language.

Right now the distance text is built with TextFormatter.l from the truncated value, (int) distanceState.d(), plus the fixed literal " см". The formatting itself is fine. The cause is only that the unit string is hardcoded in Cyrillic and skips localisation. This composable probably already has the localized unit in hand as unitCm. I'll use " " + unitCm instead of adding another resource lookup or another literal at this call site. That keeps the single space between number and unit, and the int cast keeps 45.9 showing as 45.

I still need to check that unitCm is in scope at this point in the composable. I also need to confirm it resolves per locale and is ready during composition rather than after. If it can be empty, the label would end with a stray space, so that is worth checking too. A test should pin down three things: a non-Russian locale shows the translated unit, a Russian locale still reads "45 см", and the truncation behaviour stays the same.